When a pushed micro-course is opened and watched for a while, the read report crashes if the page URL does not end in a numeric id (for example ".../course-201.html"). When it is sent, it is counted as "news". Reads should be counted against the micro-course's own id, as type "micro".

Today the timer task takes the last path segment of url and passes it through Long.valueOf. The existing comment already warns that this throws on the timer thread when the segment is not numeric. The receiver test pushes a course page named "course-201.html", so this would fail for such a page. Even a numeric URL is a fragile source for the id. The screen already holds resMicroCourse, which probably comes from the "resMicroCourse" extra the receiver puts on the intent. Reading getMicroCourseId() from it gives the real id and ties the count to the course, not to how its file is named. I should check that the id cannot be null there, since setRid takes a Long.

The request type is also wrong. ReqReadCount accepts "news", "micro", "train" or "course", and this screen shows a micro-course, so it should send "micro". While I am in readCount, I'll switch the no-network message to the Toast(...) helper. That helper probably comes from BaseActivity, and I need to confirm it exists. A test should open the screen from a push whose page is "course-201.html", let watch_time pass, and check that nothing throws and that the ReadCount request carries rid 201 and type "micro".